When the anchor I'm watching is in a PK, the audience room shows the score and the countdown but not who is giving to each side. I'd like each side's top givers shown along the PK bar, in the order the server ranks them, with the opponent's givers on the right. Tapping a giver should open the full list for that side. Tapping someone in that list should open their user card. Givers who hide their rank should stay hidden, and the list should not show a gift value, because the PK status does not provide one.

Right now the fragment's PK status callback cancels the running countdown, finds the PK bar, and shows it only while the PK is running or in punishment. The PkStatus it receives probably already carries two giver lists, getListA() and getListB(), but nothing in the audience room reads them. The audience never sees who is pushing either side. Separately, the dialogs package already has a PkRankDialogFragment that lists one side's contributors, and I can reuse it for the expanded view.

For the strips I'll use two horizontal RecyclerViews under the ids rvLivePkGiftA and rvLivePkGiftB. The layout still needs a look to confirm or add them next to the bar. Each gets a PkGiftAdapter, which takes the activity and a list. Both strips are built the same way apart from which side they belong to, so I'll put the setup in one helper that takes the list and an isLeft flag. I'll keep the two adapters in public fields so the status callback can refill them and a test can read them. In the callback I'll call setNewData with the matching list on every update. When pkStatus is null I'll pass null so the previous PK's givers are cleared. I'm relying on BaseQuickAdapter turning null into an empty list, which is probably how it behaves. The strips refill even when the bar is hidden. That's harmless, since they live inside the bar's area.

A tap has to turn the side's Users into the Rank list PkRankDialogFragment expects. I could write a second dialog for Users, or change the existing one to take Users. Either would duplicate or fork a screen that already does the job. Instead I'll convert each User with the fragment's gson: serialize to a JsonObject, add a "rankHidden" property taken from user.rankHide, and deserialize as Rank. The hidden flag has a different name on each side, so it has to be copied by hand. Without that, hidden givers would show their real avatar and name in the list. I'll read adapter.getData() at tap time rather than capturing a list, so the dialog reflects the latest update. The dialog receives the list view, the side, the ranks and pkStatus. Its listener calls showUserDialog(0, rank.getUid()) to open the card. I'll show it with the tag "pkRank" on the child fragment manager.

The PK givers carry no value, so a Rank built from a User would show a meaningless rank value in PkRanksAdapter. I'll stop that adapter from setting tvPkRankValue and update its doc to say the givers carry no value given. The row layout may then have an empty value view to tidy up, which still needs checking.

The ordering comes from the server. The client shows the lists as given, so the test setup has to make the server's ranking visible. In the test, one viewer gives a large gift to the opponent before the PK starts. During the fight, two viewers give different amounts to the room's anchor, and one of them also gives to the opponent. The left strip should hold the bigger giver first and the smaller second. The right strip should hold only the one in-fight giver, which shows that gifts from before the PK count for nobody. The second item's place text in tvNum should read "2".

Tapping that item should bring up the "pkRank" dialog with its rvDialogRank rows. Tapping a row should open that user's card. I'll also update the class comment on the room test to mention the givers and their list.